Robolectric tests built on the shared test base class interfere with each other. When one test clicks a ButterKnife-bound view and finishes before the main looper runs again, later tests' clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it lets through, it clears the flag and only sets it again from a runnable posted to the main looper. In Robolectric, a test that performs a click and ends before that runnable executes leaves the flag false. Because the flag is static, it stays false for every test that runs later in the same JVM. Those tests then fail in confusing ways that depend on run order.

The fix belongs in the shared AppTestCase so every subclass gets it. I'd rather not make each test drain the looper after clicking, because that is easy to forget. The field is package-private and has no setter, so I reset it with reflection in a @Before method that sets it to true. This depends on the field still being named "enabled". If a ButterKnife upgrade renames it, the reflective lookup fails loudly, which is acceptable. To check the fix, a test should click a bound view without idling the looper, and the next test's click should still reach its handler.